The billing dismiss callback still implements the old in-house dialog's button listener. The app's dialogs are moving to the SweetAlert library, so this listener must plug into a SweetAlertDialog's button. That way dismissing the billing prompt keeps working with the new dialogs.

Right now BillingDismissListener implements StyledAlertDialog.OnButtonClickListener. Its onClick takes a StyledAlertDialog, reads BillingActivity.DEFAULT_CODE into a local that is never used, and dismisses the dialog. The shared singleton `instance` is probably what BillingActivity passes as the cancel or confirm handler. Once BillingActivity builds SweetAlertDialog instances, the old listener type no longer fits their click setters. The other billing and achievement listeners are switching to SweetAlertDialog.OnSweetClickListener too. So I keep the class shape and the singleton, change the implemented interface, and retarget onClick(SweetAlertDialog) with the same body.

I keep plain dismiss() rather than dismissWithAnimation(). That matches BillingPurchaseListener and preserves the current behaviour. The unused DEFAULT_CODE read stays as it is. BillingActivity's dialog construction probably needs to change in step so it accepts this listener; that still needs a look. A test should check that clicking the SweetAlert button through this listener closes the dialog.